The street view container misbehaves when its lifecycle and settings calls arrive out of the usual order. A second resume without a pause registers listeners and timers again. Toggling the gallery or scene-name display before the handler exists crashes. Both cases should be harmless no-ops.

Today `onResume` always calls `registerEventListener()` and then starts its timers, so a repeated resume stacks duplicate listeners and probably leaks the earlier render timer. `mRenderTimer` is the natural marker of the resumed state. I assume pause clears it to null, which I still need to confirm. Checking it at the top and returning early keeps resume idempotent without adding a separate flag that could drift out of sync.

`setStreetGalleryEnabled` and `setScenceNameEnabled` call `sHandler.obtainMessage` with no null check. If a caller sets these options before the handler is created, the call throws. I will still store `mGalleryEnabled` and `mScenceNameEnabled` first, and only skip posting the message when `sHandler` is null. I should check that the handler's initialization applies these stored flags. Tests should cover a double resume registering listeners once, and both setters running without a crash when no handler exists.